Our code carries its own copies of basic Kotlin standard-library pieces: a home-made lazy holder, a string prefix helper, an equality helper and similar. Fields typed with the home-made holder cannot be handed to code that expects the standard lazy type, and every copy is extra code to keep correct. In the media source factory, and in the other classes that hold lazily built values, these should use the standard library instead. Behaviour must not change: nothing is built until first use, and only MIME types beginning with exactly "video/" (case-sensitive) go to the video factory.

Today MediaSourceFactory wraps each of its selector-driven FactoryInitializer instances in a LazyValue. Thirteen of them are kept in fields typed LazyValue, from defaultFactory through documentFactory. The ones built with selectors 0, 17, 1, 4 and 6 are created and dropped without being stored. In resolveFactory, the MIME type branch calls RegexUtils.startsWith(type, "video/", false). The comment there says the match is case-sensitive, so the false argument means "do not ignore case". A matching type returns videoFactory.getValue(), and a null or other type returns otherFactory.getValue().

The issue is not a wrong result. LazyValue and RegexUtils.startsWith duplicate what kotlin.Lazy, LazyKt.lazy and StringsKt.startsWith already provide, and the project already depends on that library. Because the fields use the home-made type, they cannot be passed where kotlin.Lazy is expected. I could make LazyValue implement kotlin.Lazy instead, but that keeps the duplicate alive and leaves two lazy types in the codebase. Using the standard types directly is the cleaner way out, and it is what the neighbouring classes are moving to as well. LazyDescriptor, OnBackPressedController, DatabaseOpenHelper, TupleType, FacebookPostViewModel and SavedStateHolder all switch their fields to Lazy and build them through LazyKt.lazy. Related helpers such as ViewUtils.areEqual become Intrinsics.areEqual in the same pass.

For this file I change the field types to Lazy and build every holder with LazyKt.lazy around the same FactoryInitializer and the same selector number. LazyKt.lazy takes a Function0, so I still need to check that FactoryInitializer implements that interface. It probably does, since LazyValue took the same object, but the compiler will settle it. The discarded holders stay as plain LazyKt.lazy calls. Creating a lazy never runs its initializer, so they have no effect either way, and keeping them avoids touching anything I am not meant to change. The casts on getValue() stay, because Lazy exposes getValue() the same way.

For the prefix check I call StringsKt.startsWith(type, "video/", false), where the third argument is ignoreCase. Passing false keeps the case-sensitive match the comment describes, and the null guard in front of it stays. One difference still needs a look. LazyKt.lazy defaults to synchronized initialization, and I should check whether LazyValue gave the same guarantee. If it did not, the new behaviour is at least as strict, and a factory is still built once per holder.

Other files have to change with this one. The kotlin.Lazy, kotlin.LazyKt and kotlin.text.StringsKt imports are needed here. Every place that reads these fields, or receives one of them, has to accept Lazy rather than LazyValue. Once the last user is gone, LazyValue and RegexUtils.startsWith may be unused, but I will search before deleting them.

A test should pin down the behaviour that must not move. Building a MediaSourceFactory must not run any FactoryInitializer. The type "video/mp4" must resolve to the video factory, while "Video/mp4", another type, or null must resolve to the other factory. Two calls that hit the same branch must return the same instance, which shows each factory is built only once.